The label `TextView` field in CustomDialog is called `texr`, which looks like a typo and says nothing about what it holds. A few other names across the app have similar misspellings or unclear meanings. We want clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

CustomDialog keeps a private `TextView` named `texr`. It builds it in code, gives it the text "Showing Ads" in white, and adds it to the layout with match-parent width and wrap-content height. The name looks like a slip for "text", and it stands out next to the clearly named `iv` and `progressBar`. I'll rename it to `textView`. The field is private, so the only references are inside this class: the declaration and the four uses where the view is built and added. No setter, text, colour or layout parameter changes, so the dialog should look and behave exactly as before.

This is part of a wider naming cleanup across the app. Other renames are `bottomSheerDialog` to `bottomSheetDialog`, `allamoapi` to `appCallApi`, `relativeLayout` to `itemLayout` (it actually holds a `LinearLayout`), and `sixtyFourDps` to `peekDps` (the value is 200). No new behaviour needs a test. The check is that the project still compiles and the dialog still shows its "Showing Ads" label.